The vinyl album widget in the player does not compile. Its layout code calls a `ConstraintSet` through short, unclear method names. It also reads the album drawable and subscribes to the drawable and style streams using names the view model probably no longer offers in that form.

The album art layout should work as intended:
- The album view is sized as a percentage of the container.
- Its aspect ratio follows the base disk size.
- It is centred on all four parent edges.
- The newest drawable is shown once the layout is ready.

This matters because the vinyl style cannot show its album art until the file builds again.

Today `applyLayout` builds a `ConstraintSet`, copies the container's state, and sets a percent width on `albumView` (falling back to 0.6 when the computed value is off). It then sets an "H,w:h" ratio taken from the base disk size, zeroes width and height, ties the view to the parent's top, bottom, start and end, and applies the set. Every one of those steps goes through names like `p`, `x`, `a0`, `y`, `v`, `s` and `i`. It is unclear what these refer to, and they probably do not resolve against the ConstraintLayout API the project builds with. `updateAlbumImage` reads the LiveData through `f()`. The bind code observes `drawableLiveData` and `styleLiveData` as properties. The view model probably declares these as getter functions, so property syntax does not reach them.

The fix is to call the real `ConstraintSet` methods and the view model's getters. `p` becomes `clone`, `x` becomes `constrainPercentWidth`, and `a0` becomes `setDimensionRatio`. `y` and `v` become `constrainWidth` and `constrainHeight`, `s` becomes `connect`, and `i` becomes `applyTo`. The LiveData is read with `value` and reached through `getDrawableLiveData()` and `getStyleLiveData()`.

I could rewrite the layout in XML instead. I won't, because the sibling base, lighting and switch widgets all build their constraints the same programmatic way. Keeping the album widget parallel to them keeps the vinyl layers consistent, and those widgets are getting the same renaming. The call order stays the same because clone-then-modify-then-apply is what makes the percent width and ratio take effect.

Several edge cases need care:
- `constrainWidth` and `constrainHeight` are passed `ConstraintSet.PARENT_ID`. The base and lighting widgets pass a literal 0 for the same purpose, so the intent is a match-constraint size. I keep that as is rather than change behaviour here.
- The guard that resets an out-of-range percentage to 0.6 stays untouched.
- One call, `A(albumView.id, true)`, has no name I can map with confidence. I leave it alone for now, and it still needs a look before the file compiles cleanly.
- `updateAlbumImage` returns early until `layoutApplied` is true. It reads the current LiveData value rather than the one that triggered the call, so a drawable that arrives before the style is handled is picked up once the layout is applied. Switching to `value` keeps that behaviour, and the value may be null, which `setImageDrawable` accepts.

Other files must follow in step. The base, lighting and switch widgets need the same `ConstraintSet` renames. They also move to `getStyleLiveData()`, `getPlayStateLiveData()` and `isPlaying()`, and the switch widget calls `ImageLoader.loadImage` directly instead of through `instance`. The view model itself still needs checking to confirm those getters exist under exactly these names.

A test should bind the widget, push a style with a known `lpBaseSize`, and assert the following:
- The album view's layout params carry the expected percent width.
- The dimension ratio is "H,w:h".
- The view is constrained to all four parent edges.

A second test should post a drawable before the style and check that it appears on the view only after the style is applied.